Three comments in ScheduleDetailPresenter name callbacks that the nearby code never calls: onUpdateError, onUploadFinished and onAttachmentsCleared. Anyone reading them to learn which view callback fires, and in what order, is misled. Each comment should name the callback the code actually uses. Behaviour should not change.

Each of these comments names a view method, but the surrounding code calls a different one. In the memo-error branch, the code calls getView().onPhoneError when memoError is non-null, yet the comment says onUpdateError. In the cancel path, getView().onCancelStart fires before setFileMeta stores the keys, yet the comment says onUploadFinished has already fired. The Javadoc on downloadEncryptedFile says both outcomes end with onAttachmentsCleared, and the name it should carry is probably onAttendeesCleared. That last one I still need to confirm against the callback body and the view interface, because the method's own code is not something I'm looking at right now.

The fix is to rename the callbacks in the comments so they match the code. The other direction, renaming the view methods to fit the comments, would change the view interface and every implementer just to suit prose. The wording about ordering and what counts as finished stays as it is. Only comments change, so there is no behaviour to test. A compile and a quick check that each named method exists on the view are enough.